The JS-bridge handlers in the web view activity store their parsed payloads in a local variable named `wk`. The name says nothing about what it holds, and in three handlers (`startInAppPurchase`, `addGuardLocation`, `changeGuardLocation`) it stands for three different types. Anyone reading or changing these handlers has to stop and work out what `wk` is each time. The locals should have a clear name that shows they are the deserialized message from the web page. Behaviour must not change.

Each of the three handlers calls Gson's `fromJson` on `data.toString()` and puts the result in a local called `wk`. In `startInAppPurchase` it is an `OrderInfoResponse` that is null-checked with `let` and then inspected for `productId`. In `addGuardLocation` it is a `WebViewAddAddressResponse`, with an early `return@registerHandler` when it is null, and its `targetId` and `type` go into intent extras. In `changeGuardLocation` it is an `AddressEntity` that goes into the intent as-is, and its `type` is read only when it is non-null, with 0 as the fallback. The name `wk` is unclear and hides this. A reader has to check the type on the right-hand side every time.

I'm renaming it to `response` in all three handlers. That matches the suffix of two of the parsed types and describes what the value is: the page's reply passed through the bridge. I could give each handler a type-specific name such as `orderInfo` or `address`. But one name used the same way across sibling handlers is easier to scan, and each local lives in its own lambda, so the shared name cannot clash. Inside the `let` block the code already uses `it`, so only the binding line and the `let` receiver change there.

This is a pure rename within each lambda's scope. I need to update every use: the `let` receiver, the `targetId` and `type` reads, the intent extra for the entity, and the null-guarded type expression. Nothing outside these handlers refers to these locals, so no other file is affected. The null handling, extra keys and fallback values stay exactly as they are. No new test is needed. If any exist, the handlers should still put the same extras for the same JSON input, and compiling the file confirms no stray `wk` is left.